Every composable that draws a plain text label calls an opaquely named function (`j2_2.b`, or `TextKt.b` in AllowMicButton). Readers can't tell at a glance that these calls only render text. Call sites should use a readable name for the text-drawing entry point, with no change in what appears on screen.

In AllowMicButton, the lambda emits "마이크 허용하기" through `TextKt.b(...)` unless `(changed & 17) == 16` and the composer is skipping, in which case it calls `skipToGroupEnd()`. Sibling classes such as CountLabel, TempoButtonLabel, TextSlots, ItemContent, EmptyLevelMessage and DialogContent do the same thing through `M.j2_2.b`. The behaviour is fine; the problem is only that the callee's name says nothing. I'm settling on `TextKt.Text` everywhere. That name matches the class this file already imports, and the other files switch their imports from `M.j2_2` to `M.TextKt`.

The argument lists must stay byte-for-byte identical: the defaults, the `composer` slot, the changed masks (6, 0) and the defaults mask 131070 here, and likewise elsewhere. Only the method name changes, so the skip logic is untouched. The declaration itself must be renamed wherever it lives. The ItemContent doc comment that names `j2_2.b` also needs updating, and any remaining callers still need a search. A test should render the button and assert the label text appears unchanged.